The line and circle screen composables are named ModifierRow and TextOrIconRow, and those names say nothing about what they draw. Other composables have the same problem. This makes the UI code hard to follow and easy to misuse. Give them names that describe what they render, so readers can find each screen by name.

ModifierContent is the restart lambda for two screens. When mode is 0 it calls ComposableFactory.ModifierRow, and for any other mode it calls TextOrIconRow, each with updateChangedFlags(changed | 1). ModifierRow's own doc calls it the line screen. The root screen's tab switch calls ModifierRow for case 2 and TextOrIconRow in its default branch, and the tab row lists Calculator, Graph, Line and Circle. So the names are misleading, and the fix is to rename them to LineScreen and CircleScreen. Wrapping the old names would keep the confusion, so a plain rename is better.

The renames are broad. HistoryScreen becomes MainScreen, KeyRow becomes LabeledField, GraphRow becomes SegmentPlot, and ActionButton becomes TypingToggle, among others. Every caller has to move with them, including the restart lambdas GraphContent and KeyContent and this class's comment. The behaviour must stay exactly the same: same group keys, same flags, same mode dispatch. A test should check that mode 0 recomposes the line screen and that any other mode recomposes the circle screen. Other references to the old names probably still need a look.